Some list rows and screen pieces refer to a clickable modifier and to row contents by names that SharedUi does not provide. Those rows have nothing to resolve against, so the screens built from them do not compile. SharedUi should offer those names, with behavior that matches what already exists.

SharedUi already has helpers the rows call. It has no clickable entry point, though, and no fields for the contents of the ScreenLambdas rows with tags 12 and 13 (buttonIcon, aboutTitle, aboutOverline, aboutLeading). I don't want a second clickable implementation, so the new clickable just forwards to ComposeSurface.clickable with the same arguments: modifier, enabled, onClickLabel, onClick and defaults. UiHelpers gets the same forwarder under the same name for the list items. Both then behave exactly like the surface version.

Nothing in the tree shows those row contents, so I point all four at Layouts.rowTitle, which is meant to stay empty. They are static finals, which means every caller shares the same instance. I still need to check that Layouts.rowTitle really renders nothing. A test should pin that clickable passes enabled and onClick through to the modifier it returns, and that the four contents emit no nodes.